The picture-in-picture controls work, but their code says the opposite of what it does. The left button, drawn with the previous icon, fires an intent built from a constant called "next" and held in a variable called `playAction`. The receiver maps "previous" to seeking forward and "next" to seeking back. The right button sits in a variable with the typo `nexteAction`. Anyone reading this would reasonably "fix" the crossed names and break the seek buttons. I want names that match behaviour: left seeks back, middle toggles play and pause, right seeks forward. Nothing the user sees should change.

I traced the PiP controls end to end, and the behaviour is right even though every name around it is wrong. `nextAction` is 3 and `previousAction` is 4. The first action added, with `prevIcon`, wraps `pendingNextIntent`, which carries 3. In the receiver's switch, case `nextAction` (3) calls `playerController.seekBack()`. So the left button seeks back. The third action, with `nextIcon`, wraps `pendingPrevIntent`, which carries 4. Case `previousAction` (4) calls `seekForward()`. So the right button seeks forward. The two mislabels cancel out. On top of that, the seek-back button is stored in `playAction`, the play/pause button in `pausedAction`, and the forward one in `nexteAction`.

I'll fix this by renaming only. The constants become `seekBackAction` and `seekForwardAction`, and they keep their values: 3 for back, 4 for forward. The intents and pending intents follow those names, and so do the three `RemoteAction` locals: `seekBackRemoteAction`, `playPauseRemoteAction` and `seekForwardRemoteAction`. The switch cases then read naturally: `seekBackAction` calls `seekBack()` and `seekForwardAction` calls `seekForward()`. The other option the code suggests is to keep the old names and swap which pending intent each button gets, or swap the switch bodies. That would only move the confusion somewhere else, and each step is easy to get half wrong and silently reverse the buttons. Keeping the integer values fixed also means the request codes passed to `PendingIntent.getBroadcast` stay the same.

The request codes are the real edge case. The existing comment says PendingIntent matching ignores extras, so the request code is what keeps the three intents apart. The seek codes must stay distinct from each other and from the play/pause intent's code, or one pending intent would overwrite another's extra. The play/pause code probably comes from the state (0, 1 or 2), but I should check that argument before relying on it. Either way, 3 and 4 stay distinct from each other and from 0–2 as long as I don't renumber. I'll reword that comment to say "seek-back and seek-forward" instead of "next and previous". The comment above the switch describes paused (1) playing, playing (0) pausing, and the ad code (2) doing nothing. That part is unaffected.

While I'm here, `playerState` is initialised with a literal 1, even though its doc comment says it starts at the paused code. Writing it as `pausedState` keeps the value and makes the link explicit. I'll leave `prevIcon` and `nextIcon` as they are. They describe the artwork, which is still a previous/next glyph, and renaming them would reach beyond the intent wiring.

A test should fix the user-visible contract so a later rename can't quietly flip it. The action list should have exactly three entries in order: seek back, play/pause, seek forward. Delivering the broadcast from the first should call `seekBack()`, and from the third should call `seekForward()`. The three pending intents should have distinct request codes. Paused should still toggle to play and playing to pause, and the ad-break state should still trigger nothing.